The home screen pager always stops at its first and last page. Users want an option where swiping past the last page goes straight to the first, and back the other way. Switching this on or off should keep the user on the page they are viewing, with no jump or leftover offset. Other code, such as a mode change, also needs a way to end a page scroll that is still animating so it lands on the page it was heading for. The pager's calls into the desktop must also follow the desktop's renamed methods.

Right now PagedView holds one PageLayout in `scroller`, and PageLayout keeps the position between the first and last page. CircularPager, a subclass, wraps instead, so looping means swapping the scroller instance. I prefer that to adding a flag inside PageLayout. The snap and bound logic already lives in the two classes. The risk in swapping is the scroll bookkeeping. PageLayout's applyScroll sends the host the change from its own finalX, and a fresh scroller starts at 0. So I first call setScrollPosition(0, 0) to clear the container offset the old scroller left. Then I build the new scroller with orientation 0 and animDuration, and call updateBounds, which probably passes the page count and size on to it. Last, scrollToPosition(currentPage) brings the view back to the page the user was on. If a page is mid-animation when the toggle happens, the position resets to currentPage, which is acceptable.

For ending a running scroll, I add a small method. If the scroller is not finished, it calls scrollTo with the scroller's target index, and a finished scroller is left alone. That way callers don't need to reach into the scroller themselves.

The desktop API has changed. onVerticalSwipe becomes switchMode, and isEditing and startEditing become isReady and enterOverview, so the swipe and long-press paths need updating. The long-press condition now reads "not ready", and I should check its meaning in the desktop class rather than assume it. I'm also renaming the protected `content` field to `dragOverlay`, since it holds the dragged AppIcon added as an overlay. Subclasses that use `content` need checking. PageLayoutTest already covers wrap behaviour. A test here should check that toggling looping keeps the current page and leaves the scroll at that page's offset, and that stopping a running scroll settles on its target.